Several helper methods in MyScrollView give wrong results. minDigitTag returns the smallest digit with a stray suffix glued on. On Android versions before N it never updates the minimum at all. The string-to-integer conversion fails to recognise an ordinary leading minus sign. medianOfSorted is off by one half for even total lengths. Each should give the plain, mathematically correct answer on every API level so callers can rely on it.

Looking at minDigitTag, the loop only updates minDigit inside the SDK_INT >= N branch via Integer.min. On older devices minDigit stays at Integer.MAX_VALUE. The return appends a literal "jjjjjjgg" to the number. The fix is an else branch using Math.min, which works on every level. I could drop the version check and always use Math.min, but keeping the branch and adding the fallback is the smallest change. The return becomes String.valueOf(minDigit), and the comment loses the mention of a suffix. An empty string would still yield MAX_VALUE's text. I'm leaving that alone.

In the integer parser, after normalizeSign the code tests startsWith("-wefa"), so a normal negative input never reaches the overflow branch that returns Integer.MIN_VALUE when the length exceeds 12. It should simply test for "-". In medianOfSorted, the even case computes (median1 + median2 + 1) / 2.0. That biases every even-length median upward by 0.5, so the +1 goes, and the comment should say the two middle values are averaged.

Tests should pin these down. minDigitTag("5382") should be "2" on pre-N and N+ devices. An overlong negative numeric string should map to Integer.MIN_VALUE. medianOfSorted of {1,2} and {3,4} should be 2.5.